The cut-and-paste screen no longer builds. Classes it relies on now live in different packages, and it still calls a helper for printing stack traces that the project does not provide. Once it builds again, two behaviours are wrong. The offset slider opens at the wrong position for the current offset. The cut-out that gets saved does not reach the next editing screen, because it is stored where that screen does not look. The screen should compile, show the correct offset, hand its result to the next screen, and keep showing the ad before moving on.

Right now the activity imports ZoomTouchListener from a touch package and NetworkUtils from a network package. The rest of the project has been reorganised: the touch listener is imported from callbacks and NetworkUtils from utils elsewhere, so these imports no longer resolve. The two background threads that toggle view state and then sleep for 500 ms catch exceptions and pass them to ThrowableExtension.printStackTrace, a runtime helper the project doesn't supply. Plain e.printStackTrace() does the same job, which is how the apps hub screen is being handled too, so I'll switch both catch blocks here and drop that import.

The offset slider is set from canvas.getOffset() plus 150 in two places: the branch that hides the background canvas and the branch that shows it. The slider's zero point is probably its midpoint, with the seek listener subtracting a fixed amount to recover the signed offset. If that amount is 250 and this code adds 150, the thumb opens 100 steps off from the real offset. The first touch of the slider then makes the offset jump. I'll add 250 in both places. I still need to check the seek bar's max in the layout and the subtraction in the change listener, because all three have to agree or the jump remains.

On save, the final bitmap from BrushCanvasView goes into BitmapHolder.cutBitmap. BitmapHolder has separate fields for cutBitmap, originalBitmap, selectedBitmap and others. The feather screen opened after the ad probably reads originalBitmap, so it never receives the new cut-out and works on a stale or null image. I'll store the result in originalBitmap instead. I also need to check whether anything still reads cutBitmap after this screen. If something does, it will now see an older value.

For the ad, AdManager's interstitial entry point is now called showStartAppAd, with the same arguments: the activity, StartAppAd.AdMode.AUTOMATIC, and an AdDisplayListener whose adHidden opens the feather activity. Only the call name changes. I'm keeping the NetworkUtils.isNetworkAvailable() check and the overall flow as they are. When there is no network, the feather screen should still open directly. The listener's other callbacks also need to keep leading there, for example when the ad fails to display, or the user gets stuck on this screen.

For testing, I'd check that entering either offset mode places the slider so that reading it back gives exactly canvas.getOffset(). Zero, negative and maximum offsets all need to round-trip. After tapping save, the next screen should receive the bitmap returned by getFinalBitmap() through BitmapHolder. That should hold both with network, after the ad is hidden, and without network. A build check should also confirm that no reference to the removed helper or the old package paths remains.